In the `StartApp` Robolectric test, the main-looper idle call spells out the full `android.os.Looper` package path inline. The `android` classes it uses next to it are imported at the top. The ask is to make this line match the file's import style so the test reads consistently, without changing what the test does.

Right now `StartApp` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()`. It then drains pending main-thread work with `shadowOf(android.os.Looper.getMainLooper()).idle()` before drawing the decor view into a `Bitmap`. Every other Android type there, such as `Intent`, `ResolveInfo`, `Bitmap`, `Canvas` and `View`, comes in through the import block. `Looper` is the odd one out, and the fully qualified name makes an already dense line harder to scan.

The fix is to import `android.os.Looper` alongside the other `android.*` imports and call `Looper.getMainLooper()` directly. I need to check that no other `Looper` class is imported into this file, since a second one would clash with the simple name. Nothing else references the qualified form, so nothing else needs to change. Behaviour stays the same: the same main looper is idled at the same point. No new test is needed; the existing test still compiling and passing is the check.